In the useful-link detail adapter, the row's view holder keeps the link text in a field called `contact`, so the name says something the field does not hold. Readers of the code get misled. The holder fields should be named for the data they carry, matching the other list adapters.

Right now UserHolder looks up R.id.textView2 and stores it as `contact`. getView then fills that view with getLink() from the item. Nothing about it is a contact, so anyone reading the bind code has to check what the field really holds. The same kind of leftover naming turns up across the app's adapters, where holders reuse generic names like status, email or joined. I'm fixing them all so each name matches what is shown.

The fix is a plain rename from `contact` to `link`, both in the holder declaration and where getView binds it. The view id, the layout and the data it shows stay the same, so the screen should not change. I'll leave address and businame alone. They're declared but never looked up here, and removing them is a separate cleanup. Before I'm done I'll search the file for any other `holder.contact` use. There's no real behaviour to test, so the check is that it compiles and the link text still appears in textView2.